The term-deposit journey test only covers a customer with a single current account, so the payment step never opens the account picker. It always pays from the one account it is given. That leaves picking the source account untested, even though it is the step where a real customer chooses where the money comes from. The test should seed a customer with two current accounts and open the picker from the payment screen. It should choose the second account and check that the bank debits that account while the first keeps its balance.

Right now the term-deposit journey seeds through Origination.oneAccount("term-deposit"). It taps through to paymentDataOtdFragment, goes straight on with otdNextButton, and at the end asserts that products[0] lost 2000 from 3950.75. With one account there is nothing to choose. So the OTD AccountSelectionFragment, which is reached from otdFromAccount, never runs in any journey. A bug in how the picked id comes back to the payment screen would go unseen.

I'll seed the way the savings journey does. That means Origination.seed with a hook that keeps the first two products of the seed. The second product is probably a current account with a smaller balance, like the 615.20 the savings test relies on. That isn't enough to cover a 2000 principal, so I'll set its availableBalance to 2615.20. The deposit must clear the amount check from that account, not be refused for lack of funds. Once on the payment screen, I'll tap otdFromAccount, wait for accountSelectionOtdFragment, take a screenshot of the picker, and pick the row that reads "Household account". I expect that to be the second account's display name, though I should confirm that against the seed. After the pick, I wait to return to paymentDataOtdFragment before going on.

For picking a row, Origination.tap(Activity, String) already walks up from the matched text to a clickable parent. But it then calls followNextActivity, and the picker is a fragment inside the same activity. So I'm pulling that walk-up into a separate pickRow helper that presses the row through the existing press(...) helper and does not follow any activity. The text overload of tap will delegate to pickRow. I'd rather not add a row-by-position helper: matching the visible name is closer to what a user sees, and the savings journey can use the same helper.

Both picker fragments set only an adapter on their RecyclerView. Unless the layout XML declares a layout manager, the list has nothing to measure with and lays out no rows, so under Robolectric the shown(...) lookup would find nothing to tap. I'll check the layouts. Setting a LinearLayoutManager in each fragment's initUi fixes that in code and matches how the list is meant to look. The savings journey gets the same two-account treatment in the same pass. I'll also update the class Javadoc so it describes paying from the picked account.

The test should pin down several things. The deposit is still held with principalAmount 2000. products[1] ends at 2615.20 minus 2000. products[0] stays at exactly 3950.75, which proves the debit followed the pick and didn't fall back to the first account. The flow still finishes back in the app with journeyKoin restarted. The two screenshots record the picker and the payment screen after the choice.